Post and question binders each pick from a scattered set of overlapping helpers for the same jobs. Time labels go through PostTimeBinder, StarredTimeBinder, CategoryPostTimeBinder or plain TimeBinder. Names go through PostOwnerNameBinder, ProfileNameBinder or NameBinder. Profile taps go through ProfileClickBinder. This makes the binders inconsistent and hard to maintain. Each concern should have one shared binder that every post and question view uses, with on-screen behaviour unchanged.

In AudioMusicPostBinder the time label is bound with PostTimeBinder, passing showLastStarredTime from PostBinderConfig. The name is bound with PostOwnerNameBinder only when showProfile is set; otherwise mName is set to GONE (8). The avatar-and-name profile tap goes through ProfileClickBinder, gated by enableProfile. Sibling binders reach the same three concerns through other classes, such as StarredTimeBinder, CategoryPostTimeBinder, TimeBinder, ProfileNameBinder and NameBinder. I'm moving everything onto PostCreatedTimeBinder, PostNameBinder and MultiClickBinder. Adding a fifth look-alike would make the split worse, and patching each old class would leave it in place.

This file's share is mechanical. The same arguments go through, so the showLastStarredTime flag and the visibility toggling stay as they are. The listener, which opens ProfileActivity for postPresenter.userPresenter.getUser(), is unchanged. The replacement classes still need checking. PostCreatedTimeBinder has to honour the starred-time flag. MultiClickBinder has to attach to the same views that ProfileClickBinder did. PostNameBinder has to handle both post and question presenters. Tests should cover time text with and without showLastStarredTime, the hidden name when showProfile is off, and profile launch from the avatar tap.